Pressing Enter on a phrase row that is not in edit mode still runs the commit logic in all three lists: comment, breast and axilla. That logic assumes the TextArea has just inserted a newline and deletes the character before the caret. On a read-only row no newline was inserted, so a real character of the phrase is removed and the damaged text can be saved. Enter on a row that is not being edited should leave its text and the stored data unchanged.

Each list installs a KEY_PRESSED handler on its row TextArea. On ENTER without Shift, the handler records focusedNode ("comment", "breast" or "axilla"), reads the caret position and joins the text before caret-1 with the text from the caret onward. The existing comment says the handler removes "the character just before the caret" and that consuming the event stops the TextArea from inserting its own newline. That is misleading. The slice only works because the TextArea has already put its newline in by the time the handler runs, so the character dropped is that newline. When the row is not editable, no newline is inserted, the slice eats a real character, and the commit path then runs on damaged text.

The simplest fix is to require textArea.isEditable() alongside the ENTER check in all three handlers. Then only a row in edit mode takes Enter. I could instead check whether the character before the caret is a line separator, but that would still let a read-only row commit. Editability is the real condition. In the comment and breast handlers, the guard also stops event.consume() on read-only rows, so the key passes through as it would for any other key. The axilla handler never consumed the event, so only the commit is skipped there. I also want to correct the comments to say the newline is already present, with an example like "ab\nc" with the caret at 3 becoming "abc".

A test should click a row that is not in edit mode, select its text, fire a KEY_PRESSED ENTER, and then assert that the properties file still contains the untouched phrase, for example "=Nodule".